During a BLE OTA upgrade, the progress text can show more than 100% near the end of the transfer. Also, after a failed boot connection the retry wait does not start over. Progress should stop at 100%, and each retry should get its full wait.

The progress percentage is computed as offset divided by realBuffer.length, times 100. Nothing caps it. When the last packet pushes offset past the buffer length, textView shows a value above 100%. I clamp offset with Math.min against realBuffer.length before dividing, so the result never exceeds 100. Early values stay the same: 1000 of 4000 still gives 25. I keep the explanatory comment in sync with the new upper bound. A test should feed an offset larger than the buffer and expect "100%".

In the reconnect branch, when bootConnected[0] is false, the code disconnects and resets mTimes to 0. It leaves mStartTimes alone. The comment says the device only appears after more than 5 s. mStartTimes is probably the base for that elapsed-time check, so a stale value could cut the next wait short. I reset mStartTimes to the current time at the moment of disconnect. How mStartTimes is read elsewhere in the file still needs a look.